In the city picker's province view, tapping a city under its province does not return that city; the wrong one comes back, so the user lands on the wrong place. For example, the first city under 云南 should give 大理 (12915). Picking with weather data but no resolved city must also not crash.

When the direction toggle shows `cityListView`, the code builds `ProCityAdapter` from the full `city_keys` and `proCityList` that `getProCity()` fills. The first slot of each list is probably not a real province, perhaps a leading or placeholder entry, while the rest of the screen works from provinces only. So the groups the user sees are likely one place off from what the click handling maps them to, and a tapped city resolves to the wrong entry. The lists themselves may be used elsewhere, so I will not strip the first item out of them. I will give the adapter `subList(1, size)` views of both lists instead. This assumes both lists always have at least one entry after `getProCity()`, which still needs a look. I also need to check that the click listener reads from the adapter rather than from the raw lists.

Separately, the branch that runs when `weather` is non-empty dereferences `city`. That can be null, and then it will crash. I will require `city != null` before taking that branch. A test should open the province view, expand 云南, click its first child, and assert that 大理 with id 12915 is returned.